The call-to-client path of the cancel-order screen no longer builds. The runner that starts order actions, the use case that reports their running status, and the cancel-order result types have all been renamed or reshaped elsewhere in the project. The other cancel-order handlers are being moved onto the new APIs at the same time. This middleware needs to compile against them while behaving exactly as it does today. It should still start the call-to-client action and turn its running, finished and cancelled statuses into the same screen results.

Today the middleware imports OrderActionsRunner and ObserveOrderActionRunningStatus directly. For each command it builds an OrderAction.CallToClient with named arguments, always with enable false. It calls run on the runner, then observe on the status use case. It maps the statuses: Running emits RequestCallToClientStarted, Finished emits RequestCallToClientReceived with the message, and Cancelled emits RequestCallToClientError only when the inner error is an Exception. Unknown emits nothing. Any Exception thrown upstream is also caught into RequestCallToClientError. CancelOrderResult resolves implicitly, but it now lives under CancelOrderContract and needs an explicit import.

I want a minimal migration. I'll alias the renamed types on import: OrderEventListener becomes OrderActionsRunner, and StatusUseCase becomes ObserveOrderActionRunningStatus. That way the constructor parameters, field names and the sibling OrderActionsTransformer, which uses the same aliases, stay consistent without renaming anything through the class. The call sites move to onOrderAction and observeStatus. The object-like results such as RequestCallToClientStarted appear to be reached through INSTANCE now. The error case becomes RequestCallToClientCaughtError. I'll pass CallToClient's arguments positionally, in the order orderId, clientId, false. The named parameters probably don't carry over, and I still need to check that the positional order matches the new constructor, so clientId doesn't land somewhere other than the driver id slot.

I'm deliberately leaving the behavior alone, including the quirks the comments describe. The run still starts before the status is observed, and non-Exception cancellations still emit nothing. A test should pin the mapping for each status. It should also cover the upstream-exception path, check that enable is false, and check that the listener is invoked with the same action that is then observed.